The owner-contrast screen has two problems. The compare button opens the wrong page. It should open the contrast detail page for the chosen specs. Also, after the user deletes entries in edit mode, the remaining saved compare list comes back in the wrong order. Storage keeps cars oldest-first, but the screen shows them newest-first, so each delete flips the user's list.

When the user taps compare with enough cars ticked, the fragment joins the ids into a comma-separated string without the trailing comma. It then calls SchemaInvokeUtil.invokeContrastPage with "2" and that string. The target should be the contrast detail screen, so I switch the call to invokeContrastDetail and keep the same arguments. The home test expects the started intent to resolve to CarContrastDetailActivity with specids in the query. I still need to confirm that invokeContrastDetail builds that intent.

After a delete, the fragment saves specComparelist straight through CarsContrastSpHelper.saveCompareCars. That list is in on-screen order, which is newest first, while storage keeps the oldest first. So every delete reverses what is stored. I copy the list into a new ArrayList, reverse the copy with Collections.reverse, and save the copy. I do not reverse in place, because the adapter still holds specComparelist and the on-screen order must not change. An empty list or a single car reverses to itself, so neither is a problem. A test should delete one car from three saved ones and check that getCompareCars keeps the survivors oldest-first.